The picker layout code in ScrollViewAdapter names android.view.Gravity by its full package path inline, while every other Android widget class in the file is imported. Make the gravity reference consistent with the rest of the file so it reads cleanly, without changing how the rows lay out.

The adapter builds a vertical column of LinearLayout rows, one row per page. Each row holds up to two FrameLayout items, for indices from page * 2 up to the smaller of page * 2 + 2 and RectangleList.COUNT. Each row centres its children through setGravity. FrameLayout and LinearLayout come in through imports, but Gravity is written out as android.view.Gravity at the call site. That is only a style inconsistency, with no behavioural fault. I will add an import for android.view.Gravity and use the short name Gravity.CENTER.

A fully qualified name is sometimes used to avoid a name clash. That needs a look: if another class called Gravity is imported or declared in this package, the short name could resolve to the wrong type. If not, the import is the cleaner choice. The rows should still be centred exactly as before, so no new test is needed. Existing layout tests should pass unchanged.